The daily notification alarm in NotifyService hard-codes one day as the arithmetic expression 1000*60*60*24. This appears both in the tomorrow-shift for a time that has already passed and in the repeat interval. A bare number hides its meaning and can drift between copies. The scheduling should state its intent plainly and keep exactly the same behaviour.

Right now NotifyService builds a PendingIntent per index with request code i+1 and FLAG_UPDATE_CURRENT. It then checks whether c.getTimeInMillis()+m is at or before System.currentTimeMillis(). If so, it calls setRepeating with RTC_WAKEUP, a start one day later and a 24-hour interval. If not, it uses today's time with the same interval. The day is written out as 1000*60*60*24 three times, and the comment quotes 86400000 ms. Nothing is broken, but the literal hides its meaning. Sibling NotifyService copies spell it differently, one as 86400000 and one as the expression.

I'll use AlarmManager.INTERVAL_DAY, which the framework already defines as one day in milliseconds. That is clearer than adding a local constant. The value is identical, so the `<=` boundary, the tomorrow shift and the repeat period stay the same. The comment should drop the millisecond figure. The other NotifyService copies get the same treatment so all three agree. A test should check that the trigger time and interval match the old values for both past and future times, including a time exactly equal to now.